The factories in app.di, such as ServicesFactory, ConfigRepositoryFactory, SearchRepositoryFactory and RadioRepositoryFactory, implement and accept the single-letter type a3.a for their dependencies. It is unclear what that type is, so readers cannot tell these are standard injection providers, and the factories cannot easily plug into code that expects the standard javax.inject provider interface. I want these factories to implement and accept the standard javax.inject.Provider instead. How each one builds its object, and the fact that it caches nothing and re-fetches its dependencies on every get(), should stay exactly as it is.

ServicesFactory implements a<CastDeviceStore>. It holds five a-typed dependency holders: NetworkService, LoggerService, EnvironmentService and two StorageService ones. It takes the same five in its constructor, in create and in the static provideInstance. provideInstance calls get() on each holder and passes the values to provideServices. That method delegates to AppModule.provideAppRepository and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The only thing a3.a contributes is the get() contract. From the call sites it behaves like javax.inject.Provider, but its name tells a reader nothing, and it does not connect to anything built on the standard interface.

The fix is to swap the import for javax.inject.Provider and change every type reference in each factory: the implements clause, the fields, the constructor, create and provideInstance. I am not adding an adapter that wraps a3.a into Provider, or the other way round. That would keep the unclear type alive and add a layer to every factory. A straight type substitution leaves all runtime behaviour alone. The body of provideInstance, the order of the get() calls, and the provideServices delegation are all untouched. The class comment about nothing being cached and every dependency being asked again on each get() stays true. Field names stay too, even the misleading ones like loggerProvider holding a StorageService. Renaming them is a separate concern and would widen the change for no gain here.

This cannot be done in one file. The same edit applies to ConfigRepositoryFactory, which has six dependencies including SchedulerProvider, to SearchRepositoryFactory with four, to RadioRepositoryFactory, and to the other factories in the package. Whatever code constructs these factories, probably a generated or hand-written component, must now pass javax.inject.Provider instances. That code needs a look, and a3.a may have other users that need the same move. I also have to confirm javax.inject is on the compile classpath. If a3.a has methods beyond get() that someone calls on these factories, that would break, so I should search for such calls.

A test should build ServicesFactory from plain Provider lambdas and check that get() returns the object AppModule.provideAppRepository produces. It should check that each dependency's get() runs again on every call, since nothing is cached, and that a null result fails with the checkNotNull message. The same shape of test fits the other factories. Compiling the component that wires them is the main check that no call site still expects a3.a.